The test driver can't open the app the way the system does from a site link or a notification tap. So deep-link tests cannot check that each link (home, sections, boutiques, products, brands, account pages) lands on the right screen. It needs a way to follow a link or implicit intent the way the system would, and get back the screen that opens.

Today the driver opens activities by explicit intent, and it follows the app's own activity-to-activity starts through next. Nothing there resolves an implicit intent against the manifest's filters. I want one helper that takes a URL and builds a VIEW intent with the BROWSABLE category, limited to our package. A second, more general helper handles any implicit intent, such as a notification's tap. The general one asks the package manager to resolve the intent, asserts that some activity takes it, and opens that activity explicitly with the same extras and data. Then it hands off to next, because the link router probably forwards on to the real screen.

Any starts the app has already queued before this call would confuse next. So I drain getNextStartedActivity first. Relying on the manifest's filters means the test catches a filter that is missing or wrong. Hardcoding the router class would not.

In the stub server, DeepLinkService holds the application's store from its first use in the process, so it needs swapping per test. That is a final static field, which needs a reflection workaround.

Tests should open each kind of site link and assert the content that appears.